The geolocation check in this HTML activity's web page handling asks whether fine and coarse location are granted through a support class named `a_2`, whose name is unclear. The check should go through the standard support-library permission helper, so it is readable and consistent with the other HTML activities, while pages keep getting location exactly as they do today.

When `geolocationEnabled` is true, the prompt handler grants the origin at once with `callback.invoke(origin, true, false)` only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return PERMISSION_GRANTED. Otherwise it keeps the callback and origin for `onRequestPermissionsResult`. The problem is not that logic. It is that the check calls `checkSelfPermission` on `android.support.v4.content.a_2`, a fully qualified class whose purpose is unclear. `ContextCompat.checkSelfPermission` takes the same Context and permission string and returns the same int, so I can import it next to `ActivityCompat` and keep the condition and both branches unchanged. I could call the Activity's own `checkSelfPermission`, but that only exists from API 23. The file imports `Build`, so the app probably supports older releases, and the compat helper covers them. The sibling Html activities use the same pattern and need the same replacement. A test should pin down three cases. With both permissions held, the origin is allowed and not retained. With either permission missing, the app goes down the request path. With geolocation disabled, every origin is still declined.